In the news favourites screen, tapping the "more" row at the end of the list loads every favourite again and appends the copies, so the list fills up with repeats. Favourites should load once, as a single first page, and a later "more" should add nothing.

When isCollection is set, NewsPages.getResultByPage ignores its page argument and returns CollectionOpt.queryFavouriteListByType("I") on every call. The paging code appends whatever each page returns. Ten favourites fill one page, and the list probably treats a full page as a sign that more may follow, so it adds a "more" row. Tapping it asks for page 2, which gets the same ten entries again. I will return the favourites only when page is 1 and an empty list for any later page. Cutting the local list into 10-item slices would also work, but the favourites query gives back everything at once. Treating the whole set as page 1 is simpler and matches what the comment already says about type and keyword being ignored.

The same flaw exists in QuestionPages (kind "O") and QuUserPages (kind "S", type 2), so those get the same page-1 guard. Their comments need the same update. A test should add exactly ten "I" favourites and expect 11 adapter entries: ten rows plus the "more" row. It should click "more" and expect exactly the ten rows afterwards, with no repeats and no trailing "more" row.